The time-formatting helper class is hard to read because its parameters carry misspelled or meaningless names. Timestamps are called "timesteam" in some methods and "timesamp" in others, and the string overload of getTime takes a parameter named "time20140401". Several methods also store the formatted string in a temporary variable only to return it on the next line. I want clear, consistent names and leaner bodies, with every method returning exactly what it returns today, as part of the wider naming cleanup in the app. Then the date code is easier to review and maintain.

The class is a set of static helpers that build a SimpleDateFormat per call and format a millisecond timestamp. getTime(long), getTimeAll, getTimeLogin and getTimeUpload each wrap the value in a Date, format it into a local variable named time and return that. getHourAndMin does the same with a local named str. daysBefore, getChatTime and getNewsAwardTime take their timestamp as "timesamp". The four formatters take it as "timesteam". The string overload of getTime names its input after a sample date, which says nothing about the expected "yyyy-MM-dd HH:mm" shape.

Nothing here is broken in behaviour. The need is readability. Two different misspellings of the same concept in one class make a reader wonder whether they mean different things, and a parameter named after a literal date looks like leftover test data. The Javadoc repeats the bad names in its @param tags, so the generated docs carry them too.

I will rename every timestamp parameter to timestamp and the string parameter to dateTime. I will update the matching @param tags and every use inside the method bodies, including the getHourAndMin and getTime calls inside the switch cases of getChatTime and getNewsAwardTime and the daysBefore call before the switch in getChatTime. I considered leaving the one-line temporaries alone, since they are harmless. But while I am touching each of these bodies anyway, returning sdf.format(date) directly drops a name that adds nothing, and it does not change evaluation order. I am deliberately not merging getTime(long) and getTimeAll, even though they use the same pattern. Both are public, callers may rely on either name, and this task is a rename, not an API change. For the same reason I leave the parsing logic in getTime(String) and the date arithmetic in daysBefore exactly as they are.

Parameter names in Java are not part of a method's signature, so callers elsewhere in the project need no edits. Overload resolution between getTime(long) and getTime(String) is unaffected, because it depends only on the types. The one thing to watch is shadowing. Inside getChatTime and getNewsAwardTime the locals are sdf, today, otherDay, temp, timeTemp, temp1, timeTemp2, diff and result, and none of them collide with timestamp. getHourAndMin already takes a parameter named time, and I leave it. There is probably a second, separate TimeUtil class in the project being cleaned up in the same effort. I should make sure I am only renaming within this file and not confusing its methods with the other class's.

Other files are getting similar treatment, such as dialog helpers and emoji parsing methods with numbered names. Those are independent changes. For this file, the only cross-file concern is whether anything uses reflection or named-argument tooling that reads parameter names. That is unlikely in an Android app, but a quick search for the old names costs nothing.

A test should pin down that output is unchanged. For a fixed timestamp and a fixed default time zone, getTime, getTimeAll, getTimeLogin, getTimeUpload and getHourAndMin should return the same strings in their respective patterns. getTime(String) should still turn a "yyyy-MM-dd HH:mm" input into the "yyyyMMddHHmmss" form. For getChatTime, timestamps built relative to now for today, one day back, two days back and further back should produce the hour-and-minute form, the yesterday prefix, the day-before-yesterday prefix, and the full timestamp respectively.